Several parts of the start flow misbehave around choosing a show. The row for the show that is already open is correctly shown as a disabled "Current", but once that row is reused for a different show, its download button can stay disabled. When a show download fails, the user should get an error dialog with a Close button, and no show should open. When only one show is active, the selection screen should open that show's detail, titled "Event", with an Up button. The show listing should keep the same list after rotation or when the app is brought back.

This test class already walks the start flow from the client splash through show selection and the show-level splash into Home, and it checks that Home lists "Home", "Sessions", "Exhibitors" and "My Planner". It also opens the container show listing with a parcelled event list and filters it by typing "Me". Nothing pins down the four behaviours the fixes elsewhere target, so I am adding checks here that would fail on the old behaviour and hold on the new.

For the "Current" row, the likely cause is that binding disables the download button for the open show and never enables it again. A recycled holder then keeps the disabled state for whatever show it shows next. Scrolling until Robolectric happens to recycle the right holder would be fragile. So at the end of the existing flow test, after Home is open, I build a fresh ShowSelectionActivity. I find the child whose texts contain "Current" and the adapter position of the row containing "Members Summit". I assert that view_holder_download_mb on the current holder is disabled, then call bindViewHolder on that same holder with the other position and assert it is enabled. This tests the rebinding directly. One assumption: both rows have to be laid out as children. If they are not, current stays null or other stays -1, and the test fails loudly rather than passing by accident.

For a failed download I stop the stub server and tap the download button on "Mobile Expo 2025". The error surfaces asynchronously, so I poll up to 100 times, idling and sleeping 50 ms each round. In each round I scan ShadowDialog.getShownDialogs() for a showing AlertDialog whose positive button reads "Close". The isShowing check matters because the shown-dialog list keeps dismissed dialogs too. After the dialog appears I keep idling for another 40 rounds before asserting that nothing was started. An activity launched late from the error path would otherwise slip past a check made right away. The "Close" label is the only dialog detail I pin, because that is what the user sees.

The single-show case needs data with exactly one active show. The simplest route is to take the intent the client splash hands to ShowSelectionActivity, then use DatabaseHelper to set active = 0 in USER_DB.con_detail for every inv_dtl_key other than SHOW-EXPO. After that I build the activity from that intent. I assert that the support action bar title is "Event" and that DISPLAY_HOME_AS_UP is among its display options. This checks what the user sees without depending on how the screen decides to show the detail.

For the listing, I expect the list passed through the extras to be lost or not restored when the activity is rebuilt. Adding a separate test would duplicate the setup. Instead I change the existing build to setup().recreate() before the filter assertions, with a short comment saying a rebuild covers both rotation and process restore. If the list is not restored, the existing filter and selection checks fail, and they would pass only when the list comes back intact.

New imports cover Dialog, DialogInterface, ActionBar, AlertDialog, ShadowDialog and DatabaseHelper. The production fixes for rebinding, the download error, the single-show title and the saved listing state belong in the app code. They still need a look alongside these tests.